TimePickerActions refers to two LabelledField members, a button-label lambda and the picker-actions composable, by names that probably no longer match what LabelledField declares, so the class fails to compile. It should call the correct members, with the same arguments and flags as today.

Today TimePickerActions does two things. In one branch it hands LabelledField.actionLabel to IconButtonComposable.button, using the flags 805306368 and 510. In the recompose branch it calls LabelledField.pickerActions with onChange, onDone, state and composer, passing flags from ComposeStateFactory.updateFlags(1). Other callers of LabelledField are being pointed at different names in the same way: TimePickerDisplay now uses lambda10 and lambda11 for the dismiss and confirm labels, and TimePickerWrapper now calls NumberInputField. So LabelledField's members probably carry the new names now. Here the label becomes lambda3 and the composable becomes CustomAlertDialog.

CustomAlertDialog takes typed parameters, so I cast onChange to ha.d_2, onDone to ha.a, state to app.compose.j5_2 and composer to e1.s_2. I still need to check that each field really holds that type, or the cast fails at runtime. The flags stay as they are: still built from 1, not from the caller's flags. The skipToGroupEnd branch is also unchanged. A test should check that the class compiles, that the button shows the expected label, and that recomposition reaches the dialog with the same four arguments.